Three bugs on the dynamic detail screen need fixing. On a post that lists several goods, tapping a row's favourite button picks collect or uncollect from one screen-wide state rather than from that row, so a tap can do the opposite of what the row shows. A post with some media lists missing and others empty can crash, or can leave an empty media area showing. Reloading comments does not start again from the first page. Each row's button should follow its own state, empty media should hide cleanly, and a reload should show a fresh first page.

Each goods row's click handler now branches on the activity-wide isCollected flag. Every row shares that flag, and the handler never updates it, so all rows act alike whatever each one shows. The handler already changes the row's icon and collectText label right away, before the server replies. I'll let the row decide from its own label: if it doesn't read "已收藏", collect; otherwise uncollect. A plain else then replaces the redundant else-if. Keeping a per-item boolean would be cleaner, but that means touching the data model. The label is already the row's visible state and is set in the same place. One open point is whether the initial label is set from each item's real collected state when the row binds; I still need to check that.

The hide-media condition mixes && and || without parentheses. If any one list is non-null, the first group fails and the code calls size() on the lists in order until one is non-empty, so a null list reached on the way throws. If all four are null, it short-circuits correctly. I'll check each list as "null or empty" and join the four checks with &&.

In the handler, message 0 reloads comments but keeps the old pageNum and sendType. The list can then reload from a later page, or append in load-more mode. I'll reset pageNum to 1 and sendType to 0 before dispatching, and I'm assuming 0 means refresh. I should confirm that against the senders.

Tests should check three things. Mixed rows each toggle on their own. Partly-null media hides without a crash. A message 0 sent after paging asks for page 1 and replaces the list.